The constructor of TimeZoneViewHolder casts the result of every `findViewById` call to its concrete view type: LinearLayout, TextView, ProgressBar, Switch and ImageView. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. Each view lookup should instead rely on type inference, with no change in behaviour.

Right now each field in the TimeZoneViewHolder constructor is assigned from `itemView.findViewById(...)` with an explicit cast. `timeZoneRow` and `alertWhenRow` are cast to LinearLayout, `timeZoneText`, `alertLabel` and `alertFooter` to TextView, `timeZoneLoading` and `alertLoading` to ProgressBar, `alertSwitch` to Switch, and `alertIcon` to ImageView. Since `View.findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field declaration, so the casts do nothing except produce "redundant cast" warnings. I am dropping the casts and keeping the same ids and the same assignment order.

Runtime behaviour should be identical. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast would. This depends on the project compiling against an SDK where `findViewById` is generic, which it probably already does, but I should check the compileSdk setting. The field declarations stay as they are, and the imports for LinearLayout, TextView, ProgressBar, Switch and ImageView are still needed because those fields use them. No new test is required. The existing tests that bind this view holder, plus a clean compile without cast warnings, cover the change.